The application-wide scope is held as a custom AppScope wrapper that factories, the sync repository, ActionContext and other consumers pass around. Everything should use the standard kotlinx CoroutineScope directly, so the scope plugs into ordinary coroutine APIs without an extra project-specific layer.

In this factory, case 6 reads component.appScope into an AppScope local and hands it to SyncRepository. Case 17 does the same before building ActionContext, which also gets a ChildFactory and three LazyProvider3 instances. The application now creates its scope with CoroutineScopeKt.CoroutineScope and types it as kotlinx's CoroutineScope. CacheSource and the other factories move to that type too, so the AppScope locals here have to follow. That means retyping both locals to CoroutineScope and adding the import. I leave the provider indices alone, because the comment says renumbering changes what ActionContext receives.

The change has to land across every file at once. I still need to check whether component.appScope's declaration moves with it, and whether the SyncRepository and ActionContext constructors already take CoroutineScope. If they still expect AppScope, they need updating as well. The natural check is that the project compiles and that cases 6 and 17 still build their objects with the shared application scope.